The stock chart screen sets and checks view visibility with bare integers: 0, 4 and 8 passed to setVisibility, and getVisibility compared against 0. Reading that code means remembering Android's internal values, and some of it needs comments such as "8 is View.GONE" just to be followed. I want every standard view visibility call in this fragment to use the named View constants (VISIBLE, INVISIBLE, GONE), so the show/hide logic for the fast-deal panel, titles, landscape views and the history chart reads plainly. Nothing visible to users should change. The same cleanup is happening across other screens.

StockChartFragment toggles many views with numeric literals. When a popup hides the fast-deal panel, it calls setVisibility(8) on mFastDealsView and mFastDealsMenu. On a stock switch it hides mFastDealsView, mFastDealsMenu, mHkfuseView and mTipsDelStockView with 8. The orientation-change branch shows or hides mTitle, mStockLandTitleLayout, mStockLandView, mTopRelativeLayout and mNameListView with 0 and 8. The AH layout built in the HK section is created with setVisibility(4). There are also two reads: history_minchart_view.getVisibility() == 0 decides whether startAutoRequestIfNeeded runs, and mNameListView.getVisibility() == 0 decides whether the landscape title gets setmExistList(2) or 1.

None of this is wrong at runtime. Android's View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so the literals work. What it costs is readability. A reader has to know those values, and the inline comments ("8 is View.GONE", "0 is View.VISIBLE") open by explaining them. Since the replacement constants have the same values, swapping them in compiles to the same behaviour. I can treat this as a pure rename with no behavioural risk, as long as I only touch calls where the argument really is a visibility value.

That limit is the one thing to be careful about. Next to the panel calls there is mFastDealsView.setKeyViewVisibility(8). That is a custom method on the deal view, not View.setVisibility, and I can't be sure from this call site that its parameter takes View constants. I'll probably leave it as it is for now and check its implementation before changing it. I also won't touch other integer arguments that are not visibility at all, such as setmExistList(2/1/0) or the setTextSize(1, …) unit argument in the search screen, even where they sit next to visibility calls. The explanatory comments can stay. They still describe what the code does, even if the "8 is View.GONE" note becomes redundant.

I'm choosing the framework constants over adding local constants or a helper like hide(view)/show(view). View is already imported here, since the class implements View.OnClickListener and uses View types. The constants are what every Android developer recognises, and a helper would change call shapes across the codebase for no gain. The same mechanical substitution is going into other screens in the same sweep: the portfolio search adapter, the three-board trade entrust fragment, the video tab and the HLT market fragment. Keeping one pattern everywhere matters more than any local shortcut.

Edge cases are really about equality checks. getVisibility() == View.VISIBLE keeps its exact meaning, so INVISIBLE and GONE both still fall through to the else branch in the name-list check. The history chart still polls only when it is fully visible. The 4 on the AH layout must become INVISIBLE, not GONE, because it reserves layout space while hidden. Collapsing it to GONE would shift the HK row layout.

As for tests, behaviour should be identical, so the useful checks are regressions. After switching to landscape, the title is GONE and the landscape title and view are VISIBLE. After returning to portrait, mTitle follows style.showHeaderLayout. A stock switch leaves the fast-deal view, fast-deal menu and fuse view GONE. setmExistList receives 2 only while the name list is visible with more than one stock. The AH layout starts INVISIBLE. A compile plus a quick grep for any remaining setVisibility with a literal in this file would confirm the sweep is complete.